Every GET request to the handler servlet recompiles each handler's regular expression before matching the request URI. This repeated compilation wastes work on every request. The handler patterns should be compiled once and reused, with routing behaviour left unchanged.

Right now doGet walks the handlers array and, for each handler, calls Pattern.compile(handler.getRegexp()) before matching it against request.getRequestURI(). A single request that falls through to a later handler compiles several patterns, and this repeats for every request. Compiled Pattern objects are immutable and can be shared across threads. Only the Matcher holds per-request state. So I can build the patterns once when the servlet instance is constructed. I keep a parallel Pattern array built from handlers with a stream, and in doGet I index both arrays by position so each match still goes to the handler whose pattern matched.

I prefer this to a map keyed by handler because the arrays keep the first-match order explicit, and that order matters. The handlers field keeps its order and contents, so routing precedence stays the same. One edge case: if getRegexp() depended on runtime state it would now be read only once. That is probably fine but worth checking. A bad regexp would also now fail when the servlet is constructed rather than on a request. A test should confirm that each URI still reaches the same handler as before, and that the first matching handler wins.